The ad database helper has some clutter. Its class comment misspells the database engine's name as "SqlLite", and it carries a static initializer whose only job is to build a lock projection array in a local variable that is thrown away. Tidy both so the class reads clearly, with no change in behaviour.

In AdDatabase, the static block builds a String array from ADLOCKS_COLUMN_LOCKSTATE and ADLOCKS_COLUMN_UPDATEDAT. It assigns the array to a local, lockProjection, that goes out of scope at once. Nothing can read it, so the block has no effect apart from allocating once at class load. I could promote it to a real field next to adProjection. Nothing refers to a lock projection, though, and adding an unused constant only moves the clutter somewhere else. I'd rather delete the block outright. If a lock query ever needs one, it can be added then. The class comment also says "SqlLite" for SQLite, which I'll correct.

This is part of a wider cleanup: magic numbers are giving way to named constants in other classes, and a duplicate setSeekable call is going away. There's no behaviour to test here beyond the class still loading and the existing ad and playlist queries still passing.